The custom edit text view and the code around it still use unclear types and calls: the validator and text-change callbacks are typed as `o_2` and `g_2`, the consumer is invoked via `a(...)`, and the countdown logging goes through `p.a.b`. Nobody can tell what contract a caller must satisfy, and callers written against RxJava's standard functional interfaces and Timber do not line up. The view's public setters, `setOnErrorEvent` and `setTextChangedListener`, should take RxJava's `Function` and `Consumer`, and logging should use Timber. Behaviour must stay exactly as it is today.

Today the view keeps a validator typed `o_2<CharSequence, Boolean>` and a text consumer typed `g_2<String>`. Each time `setTextChangedListener` is called it stores the consumer and adds one more `TextWatcher`. That watcher's `onTextChanged` calls `textConsumer.a(s.toString())` inside a try/catch that prints and swallows any exception. `stopCountDownTimer`, tied to `ON_DESTROY`, logs through `p.a.b.a("devlog").d(...)` and cancels the timer if it is non-null. The names `o_2`, `g_2` and `a` say nothing about their contract. Going by how they are used, they are probably a function from input to result and a consumer with one throwing method. That points to RxJava's `io.reactivex.functions.Function` and `Consumer`, and the logging call reads like Timber's `tag(...).d(...)`.

I am swapping the imports and field types for the real RxJava interfaces, calling `accept` in place of `a`, and logging through `timber.log.Timber.tag("devlog")`. I am not wrapping the odd types in adapters. That would keep the unclear names alive and force callers to keep using them. The public signatures change, so every caller that passes a validator or text listener has to move to `Function`/`Consumer` at the same time. The view models that touch RxJava and LiveData are being moved to `Function`, `Consumer`, `Action`, `Schedulers`, `MutableLiveData` and Timber in the same pass. Any remaining reference to the `j.a` or `p.a.b` names will fail to compile, which is how I will find stragglers.

Some behaviour has to stay the same on purpose. The text watchers still accumulate with each call and all forward to the latest consumer. Because `Consumer.accept` declares `throws Exception`, the existing try/catch is still needed and keeps swallowing the exception after printing it. Tests should check three things. A registered consumer receives each changed string. A throwing consumer does not crash the view. After destroy, the countdown timer is cancelled and the log message goes out under the "devlog" tag.